The update UI service data handed to Java exposes only the list of state changes. There is no way to read the current over-the-air update status. The UI needs that status to show firmware update progress and outcome, and it should be typed, not an opaque object.

UpdateUIServiceData is a djinni-style abstract class. Its CppProxy holds a nativeRef and forwards each accessor to a private native method, as getStateChangelist does through native_getStateChangelist. The native side probably already tracks OTA update status, but nothing surfaces it to Java. I'll add an abstract getOtaUpdateStatus returning OtaUpdateStatus. In CppProxy it is implemented by calling native_getOtaUpdateStatus(this.nativeRef), the same pattern every other accessor uses.

I return a concrete OtaUpdateStatus rather than Object. The neighbouring types are being tightened the same way: getImage, getActionPayload, getServiceDiscoveryData and SurveyRequestStatus all move from Object or opaque proxies to real types. The OtaUpdateStatus type and the JNI implementation of native_getOtaUpdateStatus still need checking, since a missing native symbol only fails at call time. A test should pin down that the status comes back through the proxy with the expected value for a known native state.